Several Kotlin files import classes under aliases such as SerializedName as JsonName and LocaleUtils as LocaleHelper, and then use those aliases throughout. PhotolineUser is one of them. Readers who grep for SerializedName or LocaleUtils miss these uses and have to keep a mental map of which alias stands for what. The project wants these files to refer to each imported class by its real name. The change must be purely cosmetic: JSON keys, field mappings and locale lookup behave exactly as before.

In PhotolineUser the Gson annotation is imported as JsonName, and each constructor property carries @JsonName with its wire key: "id", "sex", "age", "name", "isVip", "locationName", "geo", "isOnline" and "hasVerifiedPhoto". The locale helper is imported as LocaleHelper and is called as LocaleHelper.currentCode() when the location is resolved from the geo map. These aliases only rename the symbols. They add nothing, and they hide the real class from anyone reading or searching the file.

I am dropping the aliases and not adding typealiases or a shared annotation. A typealias would keep the indirection this cleanup is meant to remove. Renaming at each use site keeps every key string exactly as it is. I need to check that no other JsonName or LocaleHelper symbol clashes once the plain names come in. Gson reads the annotation by its class, so the alias never mattered at runtime. In this file the annotations stay without a use-site target. The photoline product and showcase classes keep their @field: target. The geo lookup still matches only the exact locale code and still falls back to "".

The same alias pattern appears in the photoline product and showcase responses and in the comment types. It also shows up in ProfileToolbarViewModel, where MediatorLiveData, Observer, EventLiveData and the callback types are aliased. Those files get the same treatment, and the rest of the project probably needs a search for the remaining "import ... as" uses. A test should deserialize a sample photoline user, including its geo map, and check that every field and the locale-resolved location come out as they do today.